The logout tests check only which events fire and in what order. Nothing checks that a follow-up step passed to LogoutThenRunAction sees a logged-out state when it runs. A regression could run that step while the session still exists, and no test would catch it.

The existing test in LogoutTest checks that LOGOUT_START and then LOGOUT_SUCCESS are emitted. It says nothing about when the caller's callback runs. I'll add a test that builds a LandingActivity with Robolectric and stores a session under PreferenceStore.SESSION_KEY. It then invokes LogoutThenRunAction with a lambda that records isLoggedIn at the moment it runs. The check goes through ConfigurationReader.instance.encryptionKey, whose naming is unclear, but that is where the login check lives.

Checking the state after invoke() returns would not prove ordering. Recording it inside the callback does. A one-element boolean array lets the lambda write the result, and the lambda returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. I start the flag at true so the test also fails if the callback never runs. I still need to confirm that logout completes synchronously under Robolectric. If it does not, the callback may not have run by the time the assertion is made.